The Robolectric launcher only handles activities. It takes a class name, or uses the app's launch activity, and renders that screen. Some apps do their visible work from a service, for example a service that adds an overlay window. That service can't be started directly, so its windows never show up in the capture. The launcher also has no way to put string extras on the intent, so any component that reads its input from extras can't be exercised. I want to be able to name either an activity or a service on the command line, followed by KEY=VALUE pairs that go onto the intent as string extras.

Right now LaunchScreen builds the intent, from the launch intent or an explicit class name, and casts the class to Activity. It runs it through Robolectric.buildActivity(...).setup(), then drains the started-service queue. After that it sizes a bitmap from the activity's decor view and paints every WindowManagerGlobal window onto it. If the named class is a Service, asSubclass(Activity.class) throws before anything renders. Even if it got past that, the bitmap code depends on an activity decor view. Launch only passes args[0] through the launch.activity property, so there's no path for intent extras.

I'll load the class without casting it, then branch with Service.class.isAssignableFrom. For a service I'll do what Android does for startService: buildService, create, then startCommand(0, 1), and idle the main looper. The existing loop over getNextStartedService stays as it is, so any services the first one starts still get created. With no activity, I'll take the bitmap size from the app's DisplayMetrics, widthPixels and heightPixels, because the capture should then cover the whole display where overlay windows live. I'll print each window's class name as well, so I can see which windows actually exist when no activity is present.

For extras, Launch will join args[1..] with newlines into a launch.extras property. LaunchScreen splits on newline and splits each pair at the first '='. That way a value can itself contain '='. Entries with no '=', or with an empty key (eq > 0 fails), are skipped. An empty property yields one empty entry and is ignored. Newline is a good separator because it won't appear in command-line values the way spaces or commas can. All extras are strings, and that limitation goes in the Launch javadoc along with the new ACTIVITY_OR_SERVICE_CLASS usage.

To check it: launching a service should produce a display-sized bitmap and list its overlay windows. An activity launch should still size the bitmap to the decor view. A KEY=VALUE argument should arrive as a string extra, with any later '=' kept in the value, and a bare token should be ignored.